The shared order-screen components (offline banner, bubble, card, passengers, customer, payment info, file-permission and document-category sheets) now use one naming scheme for their parameters across the avia, hotel and bus order screens. The avia order screen still calls them with the old names, such as `onDownloadDocumentsClick`, `onExpandBtnClick`, `sheetState` and `model` for the customer block, so it no longer builds. The avia screen should use the new names and keep exactly the same behaviour: the same banners, sheets, documents routing and click handling as today.

The avia order screen passes every callback and model to the shared blocks by named argument. Those names follow each component's old, ad-hoc naming. The offline banner takes `onReloadBtnClick` and `onTimeZoneShown`. The bubble takes `onDownloadDocumentsClick` and `onNewOrderBtnClick`. `AviaCardBlock` takes `onButtonClick`, and `AviaPassengersInfoBlock` takes `onDownloadFileClick`. `CustomerInfoBlockKite` takes `model`, and `PaymentInfoKite` takes `onDownloadDocumentsClick` and `onExpandBtnClick`. All the modal sheets take `sheetState`, and the rationale sheet also takes `permissionState`. The components now use one scheme: `onReloadClick`, `onTimeZoneChangedBannerShown`, `onDocsClick`, `onNewOrderClick`, `onActionButtonClick`, `onDocumentsClick`, `onExpandClick`, `customerInfo`, `state` and `filePermissionState`. Because every argument here is named, each old name is now a compile error.

The cause is simply that the declarations were renamed so the three verticals read the same. The bus screen is moving to `onDocsClick`, `CustomerInfoBlockKite(customerInfo = …)` and `PaymentInfoKite(onDocumentsClick = …)`. The hotel screen's offline block is moving to `onReloadClick` and `onTimeZoneChangedBannerShown`. The card file already forwards its own `onActionButtonClick` into `CardButtonsBlockKite`. The avia call sites have to follow the same names.

One alternative would be to keep the old parameter names as deprecated overloads in the components, or to switch these calls to positional arguments so that names stop mattering. I don't want either. Overloads would leave two spellings of every block in the codebase, which undoes the point of the rename. Positional arguments are risky in composables with several lambda parameters of the same type. `BubbleBlockKite`, for example, has phone, email, docs and new-order callbacks, and swapping two of them would still compile but quietly misroute taps. So I rename each named argument and leave the argument values alone.

The lambdas stay identical. The bubble docs click still maps `bubble.documents` with `AviaDocumentsScreenPlace.Bubble` and does nothing when documents are null. The payment-info docs click still uses the `PaymentInfo` place. The route card still switches on `buttonType` and drops online check-in without a registration model. The four `AviaSelectCategoryBottomSheet` uses and the upsale one keep their `remember` keys, and only `sheetState` becomes `state`. Unchanged names stay as they are, including `onVisible` on the banner, `onPhoneClick` and `onEmailClick` on the bubble, and `onCloseDialogBtnClick` on the sheets. I need to check each component's new signature rather than assume a name carried over, because the hotel offline block uses `onAnalyticsSent` where the Kite one uses `onVisible`.

Other callers probably need the same treatment. These include previews, screenshot tests and any other screen that uses `PaymentInfoKite`, `CustomerInfoBlockKite`, the bubble, or the file-permission sheets with the old names. A project-wide build will surface them. I should also check that no caller relied on a default value that moved during the rename, since a dropped argument would then compile silently.

Tests should pin down that behaviour is unchanged. Compose UI tests on the avia content should tap the bubble's docs action and the payment-info docs action and assert that `onPaymentDocumentsClick` receives the right screen place. They should tap expand on payment info and assert that `onExpandPaymentInfoClick` fires. They should also tap the offline banner's reload and assert that it reaches `onOfflineBannerReloadBtnClick`. For the sheets, a check that the rationale sheet still receives the screen's permission state, and that each category sheet's close and document-selected callbacks still fire, guards against a mismatched rename.